The auto-arming view model exposes its location-setup and auto-arming state through getter-style functions, one of which returns a nullable LiveData. The home map fragment has to call these and guard against null. Expose these as plain non-null observable properties instead, so callers read them directly and the null handling goes away.

Today the fragment calls vm.isLocationServicesSetUp() and reads .value, and it calls vm.isAutoArmingEnabled()?.let, which means the function's return type is probably nullable. That safe call is noise, since the view model almost certainly always holds this LiveData. Once the view model declares both as non-null properties, the fragment's call sites stop compiling. I change them to property access: vm.isLocationServicesSetUp.value, and vm.isAutoArmingEnabled.let without the safe call. I could drop the outer let entirely, but keeping it keeps the edit small. The inner flag.value?.let still matters because a LiveData value can be null before it is set. The same goes for the existing null check on value, where null counts as not set up, so that handling stays.

Any other observers of these members, in other fragments or in tests, also need to switch to property syntax. That needs a project-wide search. Behaviour should not change. A test should pin down that onPinAndRadiusClick navigates to the map fragment only when auto-arming is true, and does nothing when the value is null or false. It should also check that the location-permission check runs only when isLocationServicesSetUp holds true.